Several test classes set a record's notification alarm the same way: each opens the test database, calls the note utility's alarm-setting method with the application, a timing map built from a "value\tunit\ttime" string and the shared preferences, then closes the database. Some do not close it on failure, and one class has its own private copy. Tests should have one shared way to set a record's alarm, so the setup stays consistent and the database is always closed.

Today, RecordViewJobsTest (reading a record, and the trash viewer case), RecordEditJobsTest, RecordRulesTest, NoteListSteps and ReminderRulesTest each build the NoteUtils.setNotificationAlarm call by hand. Most open the database, call the method and close it with no try/finally, so a thrown exception leaves the connection open. NoteListSteps wraps it properly, and ReminderRulesTest keeps a private set method. I will add one static helper to AppTestSupport that takes noteKey, dataKey, eventDt and the timing string, opens the database, closes it in a finally block, and returns the alarm time string, or null when nothing is set. Returning the value matters: RecordRulesTest and ReminderRulesTest assert on it, including null for past times, an empty date and a null date.

I could make NoteListSteps' wrapper the shared one, but it asserts non-null and fixes the timing at 10 minutes, so it does not fit the tests that expect null. It will just delegate and keep its assertion. After that, the SQLiteDatabase import in NoteListSteps goes, as does ReminderRulesTest's private helper. In RecordRulesTest, the database opened before the loop is dropped because each call opens and closes its own. Every test still has to check the same alarm times, request codes and scheduled alarm counts as before.